On the city search screen, reached from the wedding-details questionnaire, one failed lookup breaks searching for the rest of the screen's life. If the servers are unreachable when the user pauses typing, that request fails. After that, nothing the user types brings up results, even once the servers are back, and the user has to leave the screen and come back. A single failure from a dropped connection should only cost that one search. When the user types on, the search should run again and show matching cities. We also want a test that covers this.

Today SearchCityPresenter.onViewCreated takes view.queryObservable(), debounces it by 500 milliseconds, and switchMaps each query into interactor.getCity(1, s). It then observes on the main thread and subscribes, and the subscriber resets paging and replaces the list. The cause is that an error from the inner getCity observable goes through switchMap into the outer chain. In RxJava an onError ends the whole subscription, so the query stream is dead after one refused call. Later text changes still happen, but nothing listens to them.

The fix I want is to keep the error inside the inner observable. I will attach doOnError(Throwable::printStackTrace) and onErrorResumeNext(Observable.empty()) to getCity inside the switchMap. A failed query then just completes with nothing, and the outer stream keeps running. I considered two alternatives. An onError handler in subscribe would still end the chain. A retry on the outer stream would resubscribe to the query source, and that could replay or miss input in ways I would have to check. Swallowing the error per request leaves the current list as it was, which seems right: showing an empty list or an error state would be a separate decision. The latest-query-wins behaviour of switchMap is unchanged, and the comment in the method should say that failures are printed and skipped.

There is one edge case. If the failure is the last thing the user typed, nothing retries it until they type again, and the test accepts that. Load-more paging probably has its own error path that needs a separate look.

For the test in UserQuestionnaireTest, Dewi signs in, opens the wedding-details page, and taps Next through the first two steps. She then touches residenceCityEditText and follows into the search, where the initial list has more than one child. Next the test saves the stub servers' addresses from servers.properties() and takes the servers down. It types "Sura" and waits about three seconds so that the debounce fires and the call is refused. It then restarts StubServers on the same ports; a small helper reads each port back from the "bellavex.<name>" address. Finally it types "Surabaya" and asserts that exactly one city is shown and that it contains Surabaya. Without the fix, that last assertion should time out. I will also add a sentence about this to the class doc.